The chart tick labels still call the date/number formatting helper by a name that no longer matches the renamed helpers. Tick labels and their spoken descriptions should keep showing the tick's value formatted as a number, so the chart builds and reads as before.

For each tick, the lambda finds the matching FieldOption, if any, and takes its label. It formats value2 through DateNumberFormats once into str and a second time inside the array passed to lb.j_2.n0. That result is joined with ", " by lb.k_2.B0 to build the description. Both calls use DateNumberFormats.format. The formatting helpers are being renamed along with other model fields, such as link to href and values to points, so the number-formatting entry point becomes formatNumber. Both call sites must move together, or the label and the description could disagree.

I could reuse str inside the array instead of formatting twice, but I am keeping the edit to a straight rename so the behaviour stays easy to compare. The null optionLabel case, where no option matches the tick, stays as it is. A test should pin the visible label and the description for a tick both with and without a matching option.